The resume-from-title test presses its buttons by calling their tap and click handlers directly. That skips the input path a player actually goes through: the touch lands on the screen, is mapped into the UI view and reaches whatever is under it. A button that cannot really be reached could still pass. The test should press each button the way a real tap would, and still confirm the saved warrior resumes at the saved position.

Right now the test finds the title's WndPage.Row and calls onTap on it. It then calls onTap on the StartScene.RunButton slot and onClick on the WndGameInProgress confirm button. None of these calls goes through hit testing or the current view's coordinate mapping. The services test is moving to the shared gl.tap helper for the same reason, so I import gl from NewRunFromTitleTest next to find, newRun and run. I then send all three presses through it. I cast to the concrete row and button types so the helper receives the widgets themselves. I considered keeping the direct calls and adding a separate input test, but that would still leave this flow unexercised through real input.

Going through real input probably only works if the UI view is the current view once a UiScene builds it. Setting View.current to uiView in UiScene should make taps map to UI coordinates, though I still want to check that nothing else relies on the old current view. The scene-exit reshuffle in UiScene belongs to the back-key work in the services test. I keep the run(StartScene.class) and run(GameScene.class) waits here, since leaving a scene is now a separate step from tapping. I also still null hero and level before tapping the slot, so the final assertions can only pass if the save really loads: WARRIOR as the hero class and pos as the hero's position.